When a user searches for labs by zip code and the text has surrounding spaces, such as " 33101 ", the zip code is sent on with those spaces still in it. That can break the location lookup. Zip searches should work the same whatever outer whitespace the user typed.

In MdlLabMapSelectionController, when isZipCode(mCachedSearchCriteria) is true, zipcode is set straight from searchText, the raw text the user typed. The existing comment says getLabLocationCoordinates trims before calling, so callers that pass raw text keep their outer whitespace. That means a zip entered with leading or trailing spaces goes downstream unchanged. The check runs on the normalized criteria, probably trimmed and lower-cased, so it can pass on a value that still carries spaces.

The simplest fix is to assign searchText.trim() here. I could use the normalized key instead, but for a zip it holds the same digits, since lower-casing doesn't change digits. Trimming the raw text keeps the intent plain, and I'll rewrite the comment to say so. The city/state branch stays as it is. A test should feed a padded zip and check that the value passed on has no outer whitespace. It should also check that an unpadded zip is left as it was.